When a mutual match happens, the match dialog sometimes shows the wrong person's picture for the liked user, or can crash when profiles without images were preloaded. The dialog should show the liked profile's own avatar when it has one, and otherwise no avatar.

Right now the mutual-match branch puts "user_avatar_2" from userProfileUrlList.get(userIdPosition - 1). The existing comment says that list gets an entry only when a preloaded profile has an image. So its indices drift away from profileList and matchUserIds as soon as any profile lacks images. The lookup can then return another user's picture, or it can run past the end of the list. Judging by the new comment, that list probably holds the upcoming profiles' images rather than the one just liked. Either way, it is the wrong source for this avatar.

The fix is to read the avatar straight from profileList.get(userIdPosition - 1). That is the same position already used for matchUserIds. I put it only when getImagesCount() is above zero and use getImages(0).getProfile(), which mirrors how "user_avatar_1" is guarded. This keeps userProfileUrlList intact for whatever else uses it. "user_id_2" does not change. A test should cover three cases: a run of profiles where an earlier one has no images, which should still give the liked profile's own URL; a liked profile with no images, which should leave the key unset; and the dialog coping with a missing "user_avatar_2".